The result page's Koin module cannot satisfy a request for CardListingResourceProvider. Anything that needs the listing cards' resources fails to resolve when the graph is built or the page opens, so the app start path breaks. The module should supply that provider.

ResultPageDiModule registers the result page's view model, interactors, LocalResultPageComposableResourceProviderImpl and ResultPageFragmentFactory. It has no binding for CardListingResourceProvider. Something in the result page graph probably asks for it, and Koin cannot resolve it. The new start test builds ZapApplication's real Koin graph and launches the splash into MainActivity, so it would probably hit the missing binding there. The card draws its own resources, so the provider needs to add nothing. An anonymous object implementing the interface with all defaults is enough, bound as a factory typed to CardListingResourceProvider. That is lighter than writing a named implementation class. It depends on the interface's members all having defaults, which I need to confirm, or the empty object will not compile.

I also need to check that no other module already binds CardListingResourceProvider, so there is no duplicate definition. A test should check that the app's Koin graph resolves CardListingResourceProvider and that the launch through MainActivity succeeds.